When a photo is uploaded to the wall, it is inserted at index 0 of the wall data. Position 0 always renders as the top-photos header, so the new photo disappears or pushes real content around. It should appear directly after the header. An empty wall should not show a phantom header either.

Today addUploadedImage inserts the entity at index 0 of mWallData. getItemViewType returns type 4, the top photos header, for position 0 no matter which entity sits there. So a freshly uploaded image lands in the header slot and is drawn as a header. The entity that used to fill that slot shifts down and is then rendered by its own type. I want the upload to go right after index 0. With Math.min(1, mWallData.size()) it lands at index 1 when data exists, and at index 0 when the list is empty, so add never gets an out-of-range index.

That empty case means getItemViewType has to stop forcing the header when there is no data. Otherwise position 0 on an empty list comes back as type 4 instead of falling through, probably to the footer type 1001. So the header check also requires mWallData to be non-empty, and the doc comment needs to say so.

A test should cover three cases. An upload into a non-empty list lands at index 1 and keeps its own type. An upload into an empty list lands at index 0. With empty data, position 0 is not type 4.